Every request that SelfcareApiTask sends is handed to the queue through an enqueue helper on a hashing utility class, and it targets VolleyQueues.DEFAULT. Other request classes, such as SubmitJsonRequest, use a different helper and VolleyQueues.requestQueue. Dispatch is therefore spread across unrelated utility classes, and the name hides what the call does. All selfcare requests should go through one shared dispatch path on the shared request queue, and each requestType should still hit the same URL with the same method, body and listener wiring. This keeps network dispatch in one predictable place.

SelfcareApiTask switches on requestType. Each branch builds an ApiRequestConfig with HttpRequestFactory.createRequest, choosing between GET with a null body and POST with FormDataBuilder.toBody(formData). It wraps the task in a fresh NetworkResponseAdapter and calls HashUtils.enqueue(config, adapter, adapter, VolleyQueues.DEFAULT). That pattern holds in all the numbered branches and in the else branch, which posts formData for any unlisted type. The logic itself is fine. The problem is where the dispatch lives. A class named HashUtils, imported from app.util, is doing request execution, while SubmitJsonRequest does the same job through VolleyUtils.enqueue on VolleyQueues.requestQueue. A utility named util.HashUtils is also becoming a small object whose only job is to turn a response status's error code into a string. I would rather not leave a second HashUtils in app.util carrying enqueue.

So I want one entry point that all request classes call. It should take the built config, the success and error listeners, and a queue. It should wrap the config in a JsonApiRequest, set the tag only when config.tag is non-null, add the request to the queue, and return it. I am putting it in app.requests as RequestExecutor.executeInQueue. The other option is to keep HashUtils.enqueue or VolleyUtils.enqueue and point every caller at one of them. Both are utility classes whose names say nothing about requests, so either choice keeps the confusion. A dedicated class whose name states its purpose is cheap and gives SubmitJsonRequest and this task the same call.

The queue argument also changes from VolleyQueues.DEFAULT to VolleyQueues.requestQueue, which SubmitJsonRequest already uses. I still need to confirm whether DEFAULT and requestQueue are the same instance. If they differ, selfcare requests will now share a queue with the transfer flow. That is probably intended, but I want to know before I rely on it.

Several edge cases need care. Every createRequest call here passes null as the tag, so executeInQueue must skip setTag and must not throw when the tag is missing. Any cancellation by tag elsewhere will therefore not reach these requests, as before if the old helper also tagged conditionally. That needs a look. The logout branch passes null in place of cache as the query map. HttpRequestFactory now builds the URL as url plus QueryBuilder.build(queryParams), so I need to check that QueryBuilder.build handles a null map without producing a literal "null". The same adapter is passed as both listeners, and that stays unchanged. The else branch must keep its POST fallback, so types like 22 or -1 still send formData.

Outside this class, the import of app.util.HashUtils goes and app.requests.RequestExecutor replaces it. SubmitJsonRequest moves to executeInQueue as well and switches from HttpRequestFactory.create to createRequest. Any other callers of HashUtils.enqueue or VolleyUtils.enqueue need the same edit. After that I should search the project so no references to the old helpers remain. HttpRequestFactory is being moved to named types at the same time, so the ApiRequestConfig that createRequest returns must be the same class that executeInQueue accepts.

A test should drive SelfcareApiTask for each requestType, plus one unlisted value, against a fake RequestQueue. It should assert that exactly one JsonApiRequest is added, with the expected method and URL resource, that POST branches carry a body and GET branches do not, and that no tag is set when config.tag is null. A separate unit test on executeInQueue should check that a non-null tag is applied and that the returned request is the one added to the queue.